The OTA view model's public LiveData properties are being renamed, and the accessor for the auto-upgrade flag changes from autoUpdateEnabled to isOTAutoUpgrade. The auto-upgrade switch's data binding still calls the old getter, so it no longer matches the view model. It needs to bind to the renamed property so the switch keeps reflecting the auto-upgrade setting.

The binding implementation reads the view model's auto-upgrade flag through getAutoUpdateEnabled() when dirtyFlags & 0x7L is set. It stores the result in viewModelIsOTAutoUpgrade1 and registers the LiveData observation again on every pass. In DeviceOTAViewModel, autoUpdateEnabled is being renamed to isOTAutoUpgrade and still returns _autoUpdateEnabled. Because it is a Kotlin property whose name starts with "is", Java sees the getter as isOTAutoUpgrade(), not getIsOTAutoUpgrade(). Once the view model changes, the old call will not compile. The only fix here is to call the new getter and update the class comment to match. The null check on viewModel and the re-registration logic stay as they are.

The layout XML that generates this binding probably also refers to the old property name and needs the same rename. It is worth checking other bindings for the other renamed properties, such as loadState and upgradingProgress. DeviceOTAActivity also changes to compare against isOTAutoUpgrade.value. A test should check that the switch's checked state follows isOTAutoUpgrade, and that a programmatic change to the switch sends no request.